Code that needs the signed-in user's uid has no way to read it. It is stored in the preferences DataStore under USER_UID, but only the key is exposed. Callers need a plain way to read the uid, including knowing when none is stored yet.

Today DataStoreHelper only declares the keys (A1_PASS_STATUS, IS_PREMIUM, USER_UID) next to the dataStore delegate. Any caller wanting the uid has to reach into context.dataStore.data itself and pick the key out. Callers such as the new server repository, which already imports dataStore and uses first(), would probably end up duplicating that mapping. I want one accessor that returns a Flow<String?> mapped from the preferences, with null while nothing is stored. That lets callers either collect it or take first() in a coroutine.

I am keeping it a Flow rather than a suspend getter so that screens can observe changes. The accessor does no blocking reads. An empty store maps to null, not an empty string, so "no user" stays distinct. A test should write USER_UID and check that the flow emits it, and should check that an empty store emits null. Whether callers still read the key directly needs a look.